Our signal and event-dispatcher classes are subscribed to in several incompatible ways: subscribe/unsubscribe, listen, addCallback, add/remove, dispatchEvent. Callers can't tell which one a given signal expects, and the styles sit side by side. We want one consistent add/remove/dispatch vocabulary across all of them, so call sites read uniformly.

In WeatherUpdater, when the updater is enabled it hooks NetworkMonitor.changeSignal() and ScreenStateHolder.screenOnSignal() with subscribe, and when disabled it releases them with unsubscribe. A few lines later, InternetLockManager.lockChangeSignal() is already wired with add and remove. So this one method mixes two naming styles, and that comes from the dispatcher types themselves, which are being unified elsewhere. EventDispatcher is also becoming generic, written as EventDispatcher<Any?>. Once those subscribe/unsubscribe entry points are renamed, these two call sites have to follow or they stop compiling.

I only swap method names and keep the enable/disable structure as it is. Each add must still be paired with a remove on the same listener instance, so toggling the updater on and off leaves no leftover subscriptions. I should check that the renamed add/remove keep the old semantics, especially that a repeated add doesn't register the listener twice. A test should toggle the updater, fire each signal, and assert the listener runs only while enabled.